When several screens open the passboard database at the same moment, each can end up building its own database instance, even though the app expects one shared instance. Concurrent callers of getInstance should all receive the same cached database, so state stays consistent across screens.

Right now getInstance reads PassboardDatabase.instance into a local and, if it is null, enters synchronized(this) and builds a new "passboard_database" from the application context, then stores it. The null check happens only before the lock. So if two threads both see null, the first builds and caches an instance, and the second, once it gets the lock, builds another and overwrites the cache. The two callers end up holding different objects.

I'll read the field again inside the synchronized block and return it if it is already set. That is the classic double-checked pattern, and it keeps the cheap unlocked fast path instead of locking every call. It only holds up if instance is volatile, which I still need to check where the field is declared. A test should release many threads at once through a barrier. It should assert that every thread gets the same object, and that this object is the one stored in PassboardDatabase.instance.